Sync has several robustness gaps. A note restored from a snapshot without a file row crashes the sync service instead of being created on the server. Image edits are deleted locally even when the server rejects them, so they are lost. A restored snapshot's cover can point at another snapshot's image. A note's new cover id is not saved. These should all be fixed so sync is reliable.

In the DaoManager history code, the snapshot's cover is resolved through findHistoryNoteImages, using only the image key. That returns the first HistoryNoteImages row with that key, and the row may belong to an older snapshot. I'll query historyNoteImagesDao for key equal to the cover key and note equal to historyNote.getId(), with limit(1).unique(). That keeps the match inside this snapshot's own links. saveQiniuFile reads note.getFiles().getFileUrl() right away, so a note with no file row throws. It should return early, since there is no file to write. Where the cover imgid is chosen and isDelImgFlag is false, note.setImg runs but the note is never persisted, so I'll add noteDao.update(note).

Outside this file, SyncService needs the same null guards. getNote should compare key.equals(fileUrl). The html check needs a null test, and building the create bean needs a null-safe fileUrl. delEditImages has to move out of the send path and into the reply handler, where it runs only when stateCode is 0. Tests should cover two cases. First, a note with file set to 0 still gets a syncId and the right title. Second, edits survive a rejected request and are cleared once a logged-in run succeeds.